The train screen tests need a way to log in again after a logout without losing the user's current train, as happens in the real app. Today every test login wipes all train cache first, so scenarios like "current train expired" cannot be checked after logging back in.

Today the test helper login(account) calls TrainDao.cleanOnLogout() and then TrainDao.cleanAllCache() before driving UserLoginActivity with the account and a fixed password. That matches a fresh start, where the current train of an earlier test must be forgotten. But after a logout the app still knows the user's chosen train. Any test that logs out and back in through this helper loses that state, so it is not testing what users see.

I'll split the helper. login keeps its meaning: it clears all cache, then hands off to a new loginAgain(account). loginAgain does the logout cleanup and the login form steps, without clearing all cache. That keeps every existing caller unchanged. The cleanup order becomes cleanAllCache then cleanOnLogout, which probably does not matter, but it is worth a look. A test should log in, pick a train, log out, call loginAgain, and check that the current train is still known.